The model classes annotate their fields with an unclear `com.b.a.a.b` annotation (`@b(a = "...")`). The JSON key mapping has to be spelled in a form Gson recognizes, so API responses such as the customer profile deserialize into the right fields and the code is readable.

Right now CustomerProfile marks each field, such as bpNumber, meterSerialNo, securityDeposit, name, mobileNumber, email and address, with `@b(a = "BP_NO")` and so on, imported from `com.b.a.a.b`. The intent is clearly a JSON key mapping, but the annotation name and its `a` attribute are unclear. Whether Gson honors it at runtime, or whether the class builds against a plain Gson dependency at all, still needs a look. If the mapping isn't applied, Gson would fall back to field names like bpNumber, and none of them match the upper-case keys.

I'll replace it with Gson's own `@SerializedName`, keeping every key string exactly as it is, since the server's contract doesn't change. I'm not renaming the Java fields to match the keys, because that would ripple through every getter caller. The same swap has to happen across the other model classes, including CustomerProfileResponse, which nests this class. A test should deserialize a sample CustomerProfile JSON and check that each getter returns the matching value.